Stored settings such as subtitle configs, BGM info, tokens and user lists are parsed through two different JSON helpers across the app. The app should rely on the module's shared JSON helper everywhere, so that parsing behaves the same in every place and one of the two helpers no longer has to be kept up.

Right now VideoPreviewActivity reads cartoonSrtConfig_ plus the draft key from the key-value store. In three places it parses the result with JsonUtil.fromJson into SrtConfig. Many other classes go through the same app.core.JsonUtil: CacheConfig, BgmInfoLoader, AddBgmTask, the caption listeners, SrtConfigUpdater and UserSessionHolder. AuthHeaderCallback even calls JsonUtil.decode. Meanwhile the module already has com.syvavan.clip.module.util.GsonUtil, which offers fromJson(json, clazz). I'll point every caller at GsonUtil.fromJson and swap the imports. For AuthHeaderCallback that means changing decode to fromJson. I'm not adding another wrapper, because that would just be a third helper to maintain.

The call sites keep their null handling: stored JSON is parsed only when it is non-null, and otherwise the existing defaults apply. That means titleDefault, srtDefaultByHeight and the 0.5f volume. I still need to check that GsonUtil.fromJson parses primitives like Float and plain String the same way JsonUtil did. The String case matters most for the UserToken value. I also need to check how GsonUtil reacts to malformed JSON. A test should round-trip a stored SrtConfig, a Float volume and a token string through GsonUtil and compare the results with the old output.